The video code refers to playback state through the unclear type `im.ene.toro.b.a_2`. It should use the player library's `im.ene.toro.media.PlaybackInfo` type. Then the fullscreen player's intent builder and the feed callbacks agree on one readable type, and the code stays compatible with the library.

`SinglePlayerActivity.createIntent` takes an `im.ene.toro.b.a_2` as playback info. It puts the resume position into the intent only when that info is non-null and its `getResumePosition()` differs from the `TIME_UNSET` constant on the same class. The callers pass this value through `playVideo` in `CreatePostViewHolder.FeedActionListener`, `PostFeedAdapter`, `HomeFragment` and `HashTagDetailActivity`. The name `a_2` is unclear and hides that this is playback info. It also ties the code to a type name that is probably not the library's documented `PlaybackInfo`.

I am replacing the type throughout rather than aliasing it with an import, so every signature stays consistent. Here I use the fully qualified `im.ene.toro.media.PlaybackInfo` both for the parameter and for `TIME_UNSET`. The null and unset check stays exactly as it is. A test should confirm that a null info or an unset position leaves out `EXTRA_POSITION`, and that a real position is carried over. Other implementers of these interfaces still need a look.